When a charger is added twice, the error says it was already returned. When a charger is returned twice, the error says it was already added. The user sees the wrong reason and the cause is hard to trace. Each error should describe the condition that actually occurred.

In the ErrorCode enum, BACK_CHARGER_ALREADY_ADD ("0001") has the message "充电器已经归还!" (already returned). BACK_CHARGER_ALREADY_RETURN ("0002") has "充电器已经添加!" (already added). The constant names and codes are consistent with the ADD_SUCCESS/ADD_FAIL and RETURN_SUCCESS entries, so the error is in the message texts, which are swapped. I am swapping the texts and leaving the names and codes unchanged. Renaming the constants would also make them match, but it would change which code callers get and would put the names out of line with the neighbouring ADD and RETURN entries.

The callers still need a check. Some add or return path may have used the opposite constant on purpose so that the user saw the correct text. If so, that code now needs to use the matching constant. A test should trigger a duplicate add and a duplicate return, then confirm that the add case gives 0001 with the "added" text and the return case gives 0002 with the "returned" text.